The bitmap helpers in WaterMaskUtil are hard to read. The private text-drawing helper calls its coordinate parameters paddingRight and paddingTop, yet they are really the x position and the first line's baseline y. A comment has to explain the mismatch, and the Javadoc repeats it. Elsewhere there are leftover names like newb and cv, a config local used only once, and temporary variables that are assigned and then returned on the next line. I want this cleaned up so the code says what it does, with no change in behaviour for any caller.

The watermark-compositing method creates an ARGB_8888 bitmap at the source size. It draws src at the origin and the watermark at paddingLeft/paddingTop, calls save and restore on the canvas, and returns the bitmap. It first stores Bitmap.Config.ARGB_8888 in a local, config, that is used only once, and the bitmap and canvas are called newb and cv. The private drawTextToBitmap takes parameters named paddingRight and paddingTop and passes them straight to drawMultiLineText as x and baseline y. The inline comment exists only because the names lie. The two scaling helpers and the drawing-cache helper each put the result in a local and return it on the next line.

Nothing is broken, so this is a readability refactor. The misleading parameter names matter most: a maintainer reading paddingRight would assume an offset from the right edge, when the value is an absolute x coordinate. Renaming the parameters to x and y, updating the @param tags to match, and cutting the comment to just the fact that y is the first line's baseline fixes that where it starts. The other edits are smaller. I inline the single-use config, rename newb and cv to result and canvas, and return the createBitmap and getDrawingCache calls directly.

I considered renaming drawTextToBitmap itself or reworking its contract, for example not mutating the caller's paint flags. Either would change something callers can see or rely on, so both are out of scope. The method is private, so renaming its parameters cannot affect anything outside the class. The call sites pass values by position, so they need no edits. I keep the existing comments about the output config, the drawing cache not being a copy, and the uniform scale factor, because they are still accurate.

The edge cases are about keeping behaviour identical. The null getConfig fallback to ARGB_8888 in drawTextToBitmap is untouched. The redundant save/restore pair in the compositing method stays too. Removing it would be harmless, but it is not what this cleanup is for. The returned objects are the same instances as before: getDrawingCache still hands back the view's own cache, and the createBitmap calls keep the same arguments, including the filter flag.

No other file needs to change. Callers of drawTextToBitmap inside the class should still get a quick look to confirm that the values they pass really are x and baseline y, as the new names say. A test should pin down behaviour that must not shift. Compositing returns an ARGB_8888 bitmap of the source's width and height with the watermark at the given offset. Text drawing returns a mutable copy that leaves the source bitmap untouched. The scale helpers produce the expected dimensions, for example 800×600 at 0.5 gives 400×300.